The helper that looks up and invokes the output-page-size func still takes the old `Document2` type, from `com.belvovio.editor.internal.html.dom`. The rest of the rendering code is moving to the `HtmlDocument` type in the `pd.internal.html.dom` package. Callers that already hold an `HtmlDocument` cannot pass it to `invokeFunc`. Code that registers funcs under the new document type would also not be found by this helper. The helper should accept and register funcs for `HtmlDocument`, so that registration and invocation agree again and the old document type can be retired.

Today `OutputPageSizeFuncHelper` has two static methods. `invokeFunc` takes a `Document2`, a `Stream` and a `RenderingDevice`. It builds a key from the class names of `AsyncFunc3`, `Document2`, `Stream`, `RenderingDevice` and `Disposable`, fetches the `Factory` instance for that key, and takes the entry registered under `Short.class.getName()`. It casts that entry unchecked to `AsyncFunc3` and invokes it. `registerEmpty` registers, under the same key, a func that ignores its arguments and returns `DefaultFuncResult.getDefault()`.

The problem is that the key depends on the document class's name. The document type is being replaced by `HtmlDocument`. `MeteredFactory` is switching its `AsyncFunc3` registration to a key built from `HtmlDocument.class.getName()`. If this helper kept `Document2`, it would look in a different factory bucket. It would find nothing, or only the empty func. The unchecked cast would then fail or invoke the wrong thing. The fix has to keep the helper's key string exactly in step with every registrant.

I could keep a `Document2` overload or add a conversion, but that would leave two keys in play and invite exactly this mismatch. So I replace the import and use `HtmlDocument` everywhere in this helper. That covers the parameter type, the generic arguments of `AsyncFunc3`, the anonymous class's `invoke` signature, and both key concatenations. The concatenation order, the `Short.class.getName()` entry name and the default-result behaviour stay unchanged. `InputArraySizeFuncHelper` and `IncreaseOutputDocumentSizeFuncFactoryHelper` need the same treatment, and `MeteredFactory`'s registrations must use the same key. Any remaining callers of `invokeFunc` that still pass a `Document2` will stop compiling. That is useful, because it shows me where to migrate. I still need to look for other places that build this key string by hand, since a stale one would fail silently at runtime rather than at compile time.

A test should call `registerEmpty`, then call `invokeFunc` with an `HtmlDocument`, a stream and a device. It should check that the result is the default result and that the stream is untouched. A second test should register a func through the same path `MeteredFactory` uses and check that `invokeFunc` resolves to that func, not the empty one. That pins the key strings together.